The dialogs for creating and editing lists, sort orders and notes each repeat the same setup: initial size, one panel at the top left, a button bar, the validation in ok and, in the "new" dialogs, discarding the fresh object on cancel. The copies already drift slightly and are tedious to keep in sync. I want one shared behaviour so fixes to validation or cancel handling apply to every such dialog, with no visible change for users.

Today ListeNeueFrame extends MsFrame directly and builds everything itself. initPanels sets 800×420, creates an EintraegePanel over "name", "alleEintraege" and "eintraege", and adds an ok/abbrechen KnopfleistePanel. ok refuses to save without a name ("Bitte einen Namen für die Liste eingeben."), and abbrechen calls Dialoghilfe.verwerfen before closing. ListeBearbeitenFrame holds nearly the same code, without the discard but with an extra "Reihenfolge" button. The sort-order and note dialogs follow the same pattern. I'll pull it into an abstract EinPanelFrame. It takes a neu flag plus width and height, calls setTitle in its constructor, and lays out panel() and knopfleiste(). ok shows whatever pruefen() returns, and abbrechen discards only when neu is set.

Above that I'll put a ListeEingabeFrame that probably owns the EintraegePanel and the name check. ListeNeueFrame then shrinks to super(true) and its title. ListeBearbeitenFrame passes false and overrides knopfleiste() for its extra button. Its other methods still use the panel, so the field has to stay reachable from there. A flag in the constructor beats overriding abbrechen per subclass, because the edit dialog must never delete its object. Tests should confirm that an empty name blocks saving with the same message. They should also confirm that cancel discards only in the new dialogs and that the 800×420 size holds.